In the chat fragment's handlers for agreeing to a resume or exchange request, the serialized JSON of the updated request bean sits in a local called `resume`. In the exchange branch this payload is not a resume, so the name misleads readers. Rename it to something neutral, with behaviour left exactly as it is.

Both branches build a bean copied from the request item, with state set to 1 and the type and exchange info carried over. They serialize it with mGson and write the bytes into the V2TIMMessage's custom element before calling the presenter, either agreeSendResume or agreeExchange. The string is only an intermediate payload. Calling it `resume` fits the first branch at best, and in the exchange branch, where the type is 1 or 2, it is plainly wrong. The comment in the first branch already stresses that the in-place overwrite must happen before the presenter sees the message, so a reader should not be misled about what is being written.

I'll rename the local to `data` in both places. That matches the setData call it feeds. I am not pulling the shared serialize-and-overwrite step into a helper, because the two sites differ in the bean source and the presenter call, and this is meant to be a rename only. Both variables are block-local, so nothing else has to change. No behaviour changes, so no new test is needed. Existing checks that the custom element carries state 1 before the presenter runs should still pass.